GraphicsLayerImpl and GraphicsLayer expose their state through single-letter methods and fields: a(), w(), L(), u(), B(), H(), G(), q(), s(), and fields such as b, c, u. Anyone reading the layer drawing path has to look up what each letter means. Give them names that say what they return or do, so the drawing code and its tests read clearly.

Today GraphicsLayerImpl returns alpha from a(), the color filter from w(), the blend mode from L(), the compositing strategy from u(), a fresh copy of the transform from B(), whether a layer is recorded from H(), and elevation from G(). q() stores the layer being recorded, and s() builds a CanvasDrawScope from that layer's b, c and u fields and calls its c() to draw. In drawNodeWithLayer a check like impl.u() != 1 can only be understood by opening this class. I am renaming each member to say what it is: getAlpha, getColorFilter, getBlendMode, getCompositingStrategy, getMatrix, hasRecording, getElevation, record and draw. I am renaming the GraphicsLayer fields that draw() reads along with them: density, layoutDirection, size, and draw(scope). Behaviour does not change. getMatrix still returns a new Matrix on each call, and hasRecording still tests recordedLayer for null.

This has to land together with GraphicsLayer and ChildLayerDependencies, and with every caller. That means drawNodeWithLayer, including its comment that says impl.s draws on a hardware canvas, and the tests that set layer.t, layer.A and layer.a.elevation directly. I should still search the project for any other callers of the old names. The existing test in PetScreenInternalsTest already fixes the exact sequence of canvas calls for the plain and translucent layers. If it passes unchanged apart from the renamed fields, the rename has kept the behaviour.